The app's server address is fixed in two places, once for Parse and once for Retrofit, so neither runs nor tests can be pointed at a local test server. We want one address, overridable from outside the app. Retrofit answers should also land on the main thread in Robolectric tests, as they do on a device.

Right now MyApplication writes the same server address out twice. Parse gets it without a trailing slash, and obtainRetrofit gets it with one. To run the list loaders against a loopback server in unit tests, the address has to be read once and be overridable. I'll keep a single static SERVER_URL, taken from a system property with the current address as the default. Parse uses it unchanged, and Retrofit appends "/", because Retrofit requires a base URL that ends in a slash. The value is read when the class initializes, so a test run listener has to set the property before MyApplication is first touched, probably at test-run start. I also want to make sure nothing caches a Retrofit instance built earlier.

Under Robolectric, Retrofit's default callback executor doesn't deliver on the paused main looper the way it does on a device. I'll give it a callback executor that posts to a Handler on the main looper. Tests then idle the looper until the callbacks arrive. A test should check that models load from the stub server's files, that a cancelled loader reports nothing, and that baseUrl values come back built from the overridden address.